On the localização page, the "Pessoa colectiva" Sim/Não checkboxes and their clear box are named as if they were a second "Pessoa singular" set (PessoaSingularSim2 and similar). This is misleading when mapping UI to the p_colectiva field. They should be named for what they represent, and behaviour should stay unchanged.

The frame declares jCheckBox_PessoaSingularSim2, jCheckBox_PessoaSingularNao2 and jCheckBox_PessoaSingularClear2. Their lazy getters place them at y 80, on the same row as the "Pessoa colectiva" label. CBRegisto_Localizacao wires them into the p_colectiva CHCampo_Opt. The "2" suffix is the only hint that these belong to the collective-person question, and it is easy to misread them as singular controls. I will rename the fields, the getters and the clear dummy to PessoaColectivaSim/Nao/Clear. This is a pure rename: positions, labels and visibility toggling stay the same.

Every reference has to move together. That covers the field declarations, the getters, the panel-building loop and the p_colectiva field setup. It also covers the show and hide branches around the jPanel_subaccaoAgricolas resize, and this test, which is probably the only test touching these controls. The test should keep pinning down the same behaviour under the new names. After clicking FlorestacaoAgricola, the collective Não box is visible. Clicking PessoaColectivaSim sets p_colectiva to "1" and p_singular to "0", mirroring the singular case.